The javadoc of the Robolectric groups test, in the chat UI tests next to GroupChatFragment, is cluttered with opaque tags like J20, J6, J21, J22 and J23. Those tags mean nothing to a reader of the code. The comment should describe the group scenario in plain words, with the same meaning.

The class comment on this Robolectric test walks through the group scenario. From the group chats list a group is made by name (none is refused) and a message is sent in its chat. It is renamed from its details (an empty name is refused). The list, search and my groups show the new name. The owner invites two friends and removes one, and the one kept signs in and opens the chat from the groups he joined. Parenthetical markers like J20, J6, J21, J22 and J23 are spread through this text. They are probably references to some external checklist, and they are unclear to anyone reading the test alone.

I am only dropping those markers. The description of behavior stays word for word, including the "none is refused" and "an empty name is refused" notes, so the comment still matches what the test checks. I am not adding a replacement mapping in another comment. Nothing executable changes, so no test logic needs adjusting. Other test files may carry the same tags and still need a look.